Several Dagger wiring classes spell out fully qualified type names inline, such as okhttp3.OkHttpClient, io.reactivex.subjects.PublishSubject and javax.inject.Provider, instead of importing them. This makes declarations long and harder to scan, and it is inconsistent with the rest of each file, where types are imported. The wanted outcome is that these types are referenced by their simple names through regular imports, with no change in behaviour.

In AppComponentImpl, the okHttpClientProvider field is declared as Provider<okhttp3.OkHttpClient>. Inside SearchActivitySubcomponentImpl, provideSubjectProvider is declared as Provider<io.reactivex.subjects.PublishSubject<ExploreEvent>>. Everything else around them, like BoxStore, Preconditions and the various factories, is imported normally. Nothing points to a name clash that would force the qualified form, so I will add imports for okhttp3.OkHttpClient and io.reactivex.subjects.PublishSubject and shorten both declarations.

Before adding each import, I need to check that no other class in the file already uses the simple names OkHttpClient or PublishSubject, because that would make them ambiguous. The same cleanup applies to the other factory classes that spell out javax.inject.Provider, dagger.internal.Factory or com.squareup.moshi.Moshi. In those files I import the type and use the short name in fields, constructors and static createFor methods alike, so signatures inside a file stay consistent. ApiClientFactory refers to net.norrotec.android.app.network.ApiService by its full name; I will probably leave that as it is, since it is a project type and not part of this pass. None of this changes behaviour, so the real check is that the project still compiles and the object graph still builds. No new test is needed beyond the existing ones that build the component.